When a file copy fails, the user gets a generic error dialog that shows the failure and nothing more. There is no way to send the problem to us from there. The handler's own comment already says the failure should go through the "report an issue" prompt and the error report dialog once those work. They work now, so a failed copy should ask the user whether to report it, and open the report dialog on yes with the failure's text and cause filled in. Copy failures can then reach us with enough detail to act on.

Today showFailure in CopyFilesHandler hands the IStatus straight to ErrorDialog.openError with TITLE and no message. That is the only place a failed copy is reported, and its javadoc marks it as waiting for MessageDialogWithLink.askReportIssue and ErrorReportDialog. Those two take a plain message string (and the report dialog also takes a Throwable), not an IStatus. So the status has to be turned into text before either can be used.

The status can be a single status or a multi-status. A batch copy probably collects one child per failed file. I flatten one level: a multi-status contributes its children, and a plain status stands alone. I join their messages with newlines so every failure appears in the prompt and in the report. The report dialog takes one exception, so I pass the first failure's exception. The other failures survive only as text. That exception may be null. ErrorReport copes with that by using the message as the subject when there is no exception. Only one level of nesting is flattened; a grandchild's message would be lost, which I accept for copy results. I still need to check that a multi-status reaching here always has at least one child, since the exception comes from the first entry. The ErrorDialog import goes; MessageDialog stays for other uses in the class.

A test should pin down the message built from a plain status and from a multi-status with several children, joined in order by newlines. It should also check that the report dialog opens only when askReportIssue returns true, and that it receives the first failure's exception.